The push-message list in PostMessageAdapter still reads the old `link` and `department` fields of PushMessage. The model now names these `url` and `category`. The adapter should follow the new names so that action buttons still appear, and still route to the right action, for linked and service messages.

Two places in PostMessageAdapter read message fields. The static hasActionButtons reads them to decide whether a row gets action buttons: it returns true when the link is non-empty or the department equals "service", ignoring case. setActionButton reads them again to pick the button's behaviour: a service message with an empty link takes the department's action, and otherwise the link opens a general webview. The PushMessage model is being renamed so that `link` becomes `url` and `department` becomes `category`. This matches the wider renaming elsewhere, such as getKey becoming getActionType. So the adapter has to read `url` and `category` instead. The logic itself stays the same, and only the field names change. I keep the local names `dept` and `subLink` to keep the change small.

Edge cases stay as before. The adapter calls equalsIgnoreCase directly on these fields, so a null `url` or `category` would still throw. The parsing code that fills PushMessage probably needs a look to confirm it sets the new fields, defaulting to empty strings. The Log.d call on subLink would also fail on null. A test should check three cases: a message with a url gets buttons, a "service" category message with an empty url gets the service action, and a message with neither (and empty newUsed) gets no buttons.